Several screens and services in the qz module can't be reached through ARouter. The splash screen, login, search, settings pages and others have no route path registered, so navigating by path finds nothing. Each should be reachable at a stable path so routing works across modules.

At the moment SplashActivity extends BaseActivity<SplashDelegate> and already uses ARouter, Postcard and NavCallback to navigate onward. It carries no route registration of its own, though, so ARouter's generated route table has no entry for it. Anything that asks for it by path fails. Many other classes in the module have the same gap. Some, like DecorationCaseActivity and DecorationStrategyActivity, even keep a PATH constant that nothing registers. The service ModuleQZImpl isn't registered either, so a lookup by path can't return it.

I'll put ARouter's @Route annotation on each class, using "/qz/splash" for the splash screen. I prefer this to hand-written Intents because the annotation processor builds the table at compile time and keeps modules decoupled. Each path needs at least two segments, and its first segment sets the group, for example qz, Setting and order. Callers have to use exactly these strings. A test should navigate to "/qz/splash" and check that SplashActivity opens.